When the caret sits in a paragraph with nothing selected and I pick a style such as "heading 1" from the paragraph style box, the next letter I type should take that style's look, bold for heading 1, and not Normal's. That's how word processors behave, and the B button already shows it as bold.

In StyleChangeAction, after the paragraph attributes are applied and the list ids restored, the code asks ElementUtil.getListInfo for the style's list info and returns straight away when there is none. A heading style with no list numbering therefore leaves the method early. Whatever comes after that point is probably where the character attributes for the caret, the input attributes the next keystroke uses, get set. So the status bar shows bold while the typed text stays Normal. The fix I want is to stop treating "no list info" as a reason to return, rather than adding a separate caret-attribute path for the no-list case. That means the level and startLevel handling below has to cope with a null listInfo. I still need to check every use of listInfo further down and guard each one so non-list styles go through safely.

The test puts "Plain line" in the pane and places a collapsed caret at offset 5. It initialises the status bar, picks "heading 1" in the paragraph combo, and checks that the status bar's text state reads bold. Then it types "Q" and asserts the text is "PlainQ line" and that the font at the new character, offset 5, is bold. That pins down the inherited look, not just the button state.